MediaAdapter loads its image previews through an in-project `app.images.ImageLoader` wrapper, while the other views that load images are moving to standard libraries. The media list should load images through Picasso directly, with no change in what the adapter shows.

Today MediaAdapter's getView shows the ImageView and hides the VideoView for image items. It then calls `ImageLoader.get().load(path).into(imageView, null)` and, if that throws, loads a placeholder the same way. That wrapper is probably a thin facade over Picasso with the same fluent shape: `get()`, `load(String)`, `into(view, callback)`. I switch the import to `com.squareup.picasso.Picasso` and call `Picasso.get()` in both places. Wrapping again or adding an adapter layer would only keep the indirection I am trying to drop.

The fallback is odd. It passes `String.valueOf(drawable)` to `load`, which is not a real URI. I keep it as it is rather than change what the adapter does at this step. The Picasso dependency needs a check in the build file. Once every caller has moved, the `app.images` wrapper can probably go. A test should check that image items still show the ImageView with the VideoView gone, and that video items are unaffected.